On the home screen, tapping the store tile does nothing. It is wired up but never leads anywhere, so merchants cannot reach shop management from the dashboard. Tapping the store tile should open the shop management screen, the same way the order and product tiles open their screens.

HomeFragment's click handler binds several tiles, but only ll_order (to OrderManagerActivity) and ll_product (to RefundActivity) have cases. The comment there says store, increase, college, shipu, changping and qita are bound with no case, so tapping ll_store falls through silently. The fix is a new ll_store case that calls BaseUtil.moveToTagActivity with ShopManagementActivity, like its neighbours. I'll also update the comment so it no longer lists store among the dead tiles. I'm leaving the other dead tiles alone, since nothing says where they should go.

The shop test currently starts ShopManagementActivity directly, which says nothing about whether any tile reaches it. I want it to start MainActivity, click ll_store, and check that the next started intent targets ShopManagementActivity by class name. Then it should launch the screen from that intent and carry on into the shop settings checks. That pins down the routing itself, not just the screen.